The two-argument lambda dispatcher only handles the DNS lookup kind (28). The gate screen and MainActivity register composable lambdas with kinds 5 to 8. When Compose invokes any of them, the dispatcher falls through to its default branch. So the gate's progress indicator, the home header, the root overlays and the secondary icon never render. Those bodies should run when their lambdas are called.

Today `LambdaDispatcher.invoke` switches on `kind` and only knows 28, which runs `queryA` with a hostname and server IP. Anything else goes to the default branch. `ComposableSingletons$MainActivityKt`, though, builds `ComposableLambdaImpl` instances around `new LambdaDispatcher((byte) 6)`, 7 and 8, and the gate class probably does the same with kind 5. Compose calls those with a `Composer` and an `Integer` changed mask, so right now nothing useful happens for them. The class comment even says other kinds are meant to join the switch.

I'll add cases 5 to 8 that cast `first` to `androidx.compose.runtime.Composer` and `second` to `Integer`. Each case forwards to the matching static entry point: `invokeGateMessageBody` on the gate singletons, and `invokeMainBody`, `invokeRemoteHostsBody` and `invokeTextSecondaryBody` on MainActivity's. These entry points already exist for the dispatchers, so the bodies stay private and I don't need a separate Function2 class for each. `ScopedLambdaDispatcher` does the same for the RowScope bodies. Kind 28 keeps its String casts.

The Integer unboxing will throw if `null` is ever passed; Compose always passes the mask, so that's fine. The class doc needs updating too. A test should check that each of kinds 5 to 8 reaches the correct body and that 28 still resolves DNS.